The horizontal pager page in the image session screen no longer compiles against the session state holder and shared UI components. The state holder's property names, the items collection and the badge component's parameters have all changed. The page should build again and keep working as before: draw the image with pending changes merged in, and show the upscaled badge only when the image area is measured and an aspect is cached for the id.

Today HorizontalPagerItem reads state.imageSessionStore.items through getOrNull, merges pending changes by calling mergeChanges on the item as an extension inside with(state.changesState), and reads state.imageAreaSize and state.imageAspects. It also passes imageVector and contentDescription to IconBadge, and types its imageStyle field as ImageArgs. The holder now exposes changesStateHolder, imageAreaSizeState and imageAspectsState, and the session content elsewhere already reads items.isLoading as a property. So items is probably a lazy paging collection with itemCount and an index getter, not a List, and getOrNull no longer applies.

I keep the documented behavior. When page is not less than itemCount, item is null and the page draws an empty box. I do the bound check myself before indexing instead of relying on a list helper. The merge becomes changesStateHolder.mergeChanges(it) inside item?.let, so a null item still gives a null merged value. The badge condition stays as it is: area size not DpSize.Zero and the aspects map contains the id, now read from the renamed states. IconBadge is imported from app.ui.components.BadgeComponents and takes icon and label, matching the renamed button parameters in the inpaint toolbar. The imageStyle type becomes ActionCallback; its usage further down still needs a check. A test should cover a page index past itemCount (empty box, no crash) and the badge staying hidden until both the size and the aspect exist.